Several places that drive LottieAnimationView use single-letter calls such as g(), f(), d() and l(). A reader can't tell which one starts, pauses, resumes or checks the animation. Callers should use readable names so the banner treasure animation and similar code are clear to maintain.

In updateTreasureAnimation, the treasure view calls g() when isPlay is true. Otherwise it calls setProgress(0) followed by f(). The attach listener calls g() again only when d() is false and isPlay holds. Several of the other call sites pair these calls the same way: start, reset-and-pause, a "not running" check before starting. WebActivity also chooses l() over g() once progress is above 0. That suggests g is playAnimation, f is pauseAnimation, d is isAnimating and l is resumeAnimation. I'm switching to those names everywhere the letters appear, and in TaskHeaderAdapter also a(listener) to addAnimatorListener. Renaming only here would leave the same opaque calls scattered through the other adapters and activities.

Behavior must not change. Reset-then-pause keeps its order, and the attach listener keeps the same negated check combined with isPlay. Comments that still cite d(), l() or g() should probably be updated too. A test should show the treasure plays when isPlay is true, sits paused at progress 0 when false, and restarts on reattach only if it isn't already animating.